The cached composable wrappers built when classes load in CachedLambdaHolderB and its sibling holders still call the old ComposableLambda constructor. With the updated Compose runtime that constructor is no longer usable, so these holders must build their shared instances the way the current runtime expects for the project to compile.

Right now the static initializer in CachedLambdaHolderB builds three shared wrappers: backDateApr28Content, backDateMay02Content and backDateApr28AltContent. Each one is made with new ComposableLambda(block, false, key), where block is an OnboardingScreen value. ComposableLambda is the type the fields are declared with, and I would probably keep it as an interface so callers do not change. The current runtime seems to want the concrete ComposableLambdaImpl instead, and that class takes its arguments in the order key, tracked flag, block. I will construct ComposableLambdaImpl and keep the declared field types as ComposableLambda. Changing the fields to the Impl type would also work, but it would needlessly widen the public surface.

Each integer key must carry over exactly, because Compose uses these keys to keep track of groups. The tracked flag stays false. The same edit has to go into every other holder that calls the old constructor, such as ColorConstants, BlockCategory, CloseButtonLambda and ThemeKeys2, and each needs the new import. A test should check that each field is non-null and is the same instance on every access.